The names around the wallpaper download flow say the opposite of what the code does. The boolean passed from the preview screen through the reward dialog into the download step is called setWallpaper, yet true means "share the file after download" and false means "set it as wallpaper". The same flag is called downloadDialog in the confirm listener. The field holding the loaded interstitial ad is called adManager, though it holds the ad itself. The listener also keeps the same activity in two fields. The names should match their meaning, and behaviour should stay exactly as it is.

Today, showRewardDialog and showDownloadDialog take a boolean named setWallpaper, and DownloadTask stores it under that name. DownloadListener then checks owner.setWallpaper and calls shareWallpaper when it is true. In the else branch it builds an ACTION_ATTACH_DATA intent, which is the set-as-wallpaper path. The doc comment on showRewardDialog already admits that true means share, so the name misleads anyone reading the call sites. ConfirmDialogListener makes this worse. It stores the flag as downloadDialog, and it holds the owner in both previewActivity and activity, although only activity appears to be used. AdShowCallback reads the flag through loader.host.downloadDialog. The interstitial is stored in a field called adManager, which AdLoadCallback sets and AdShowCallback clears.

I want one name that describes the value, shareAfterDownload, used the same way at every hop: the two activity methods, ConfirmDialogListener, DownloadTask, DownloadListener and AdShowCallback. Inverting the flag and keeping a name like setWallpaper would also make the name honest. But it would mean flipping every caller and both branches of the listener, which risks a behaviour change that a rename avoids. For the ad field I rename adManager to interstitialAd, after the InterstitialAd type it holds. In ConfirmDialogListener I drop the redundant previewActivity field. Other references to previewActivity on that listener, if any exist, still need a look.

Since these fields are public, every reader must move together. That means the load and show callbacks, the listener chain, and the test that asserts the ad reference is cleared, which becomes preview.interstitialAd. Any further users of adManager elsewhere in the project need checking too. The existing test that clicks watchVideo should still pass unchanged apart from the field name. It pins down that the ad reference ends up null and that the download dialog opens. A check that the share path still goes through shareWallpaper would guard against the flag accidentally being inverted.